When the player screen finishes loading a playlist and auto-play is requested, either for a specific track or from the start, it always starts playback. This interrupts music that is already playing, or that the user paused on this same playlist. Auto-play should only start when nothing is playing. A crash when resolving asset URIs without a loaded playlist should also be avoided.

Right now, once the service connection is ready and the playlist is loaded, the code checks autoPlayTrack and autoPlayOnStart. It calls playTrack(autoPlayTrack) or playTrack(0) without looking at what the audio service is doing. Reopening the activity, for example from a notification or after a rotation, therefore restarts or switches tracks over the user's current listening. The fix is to work out whether auto-play is allowed before either branch runs. It is allowed when audioService.isStopped() is true, or when the service is paused on a different playlist, using playlist.isSameAs(audioService.getPlaylist()). If the service is paused on the same list, the user probably means to resume it, so I leave it alone. I still reset autoPlayTrack to -1 and autoPlayOnStart to false in every case, so a skipped auto-play does not fire later. One open question is how isSameAs handles a null playlist from the service. I still need to check that.

Separately, the asset URI path reads playlist.folder without a guard. That throws if playlist is null, so I treat a null playlist as an empty folder and leave the URI as it is.

Tests should cover four cases: auto-play runs when stopped, runs when paused on another list, is skipped while playing, and is skipped when paused on the same list.